The canvas draw scope still declares its drawing methods with project-local type names for brushes, colour filters, bitmaps, paths, layout direction and density. Neighbouring code now works with the Compose UI graphics and unit types. For example, the blurred-layer node passes the scope's layout direction straight into a Compose Shape's createOutline. The draw scope should take and return the Compose types (Brush, ColorFilter, ImageBitmap, Path, LayoutDirection, Density) so callers can hand over Compose objects directly. Drawing behaviour must not change: paint setup, the rect geometry and the default left-to-right, empty-canvas state all stay as they are.

Today CanvasDrawScope exposes methods like configureStyledPaint(PaintBrush, DrawStyle, float, PaintColorFilter, int, int), drawImageRect and drawImage taking BitmapImage and PaintColorFilter, drawPath and drawBrushPath taking DrawPath, and getLayoutDirection returning LayoutDirectionMode. Its no-arg constructor builds DrawParams from a ScreenDensity and LayoutDirectionMode.Ltr with EmptyCanvas.INSTANCE and a zero size. Drawing itself is simple: each method picks a paint via configureStyledPaint or configurePaint and forwards to drawParams.canvas.

The need comes from the code around it. GraphicsLayerNode now holds a Compose Shape and Path. It calls painter.createOutline(buttonSize, drawScope.getLayoutDirection(), drawScope), which probably expects a Compose LayoutDirection and a Density-capable scope. With a LayoutDirectionMode return type that call does not line up. The same mismatch shows up wherever a Compose Path or Brush would reach drawBrushPath or drawBrushRect. So I am retyping the parameters and return types to androidx.compose.ui.graphics Brush, ColorFilter, ImageBitmap and Path, and to androidx.compose.ui.unit LayoutDirection and Density, and adding the imports.

I could keep the local types and write small converters at each boundary, or add parallel overloads that accept the Compose types. Both leave two names for the same concept. Both also put a conversion on every draw call, and overloads on an interface implementation mean the CanvasScope contract has to carry both sets. A straight retype keeps one vocabulary and changes no logic. The brush-null branch in configureStyledPaint, the blend mode 3 and filter quality 1 defaults, and the packed-long arithmetic in drawBrushRect and drawBrushRoundRect all stay as they are.

configureStyledPaint and drawImage aside, the methods here carry @Override, so the CanvasScope interface has to change its signatures in step or this file stops compiling. The same goes for the types these methods feed into, which I still need to check. DrawParams.layoutDirection must be a LayoutDirection and DrawParams.density a Density. GraphicsDefaults.DEFAULT_DENSITY must be typed as Density, and LayoutDirection.Ltr must be what the constructor stores. DrawCanvas's drawPath, drawImage and drawImageRect must accept Path and ImageBitmap. Inside configureStyledPaint, whatever brush method is invoked to configure shader, colour and alpha from the draw size has to exist on the Compose Brush. If it is an extension or a helper, the call site may need adjusting.

Nulls keep their meaning. drawBrushPath and drawBrushRect still pass a null colour filter, and drawImage and drawImageRect pass a null brush so the shader is cleared and the default colour is used with the given alpha. A caller handing in a null ColorFilter must still get no filter rather than a failure. The constructor's defaults, left-to-right, the default density, the empty canvas and the zero size, must remain the state before real parameters are assigned.

Tests should pin down a few things. A freshly constructed scope returns LayoutDirection.Ltr from getLayoutDirection. drawBrushRect with topLeft (10,20) and size (100,50) packed as float bits draws (10,20)-(110,70). configureStyledPaint with a null brush leaves the shader cleared and applies the alpha, and with a brush lets the brush set the paint. A round trip through GraphicsLayerNode should also work: a Compose Shape's outline, built using this scope's layout direction, is added to the reused Path without a type error.